The deck detail screen hard-codes the server address in every network call: loading and deleting a shared deck, view counts, replies and likes. Each time the backend moves, every copy has to be found and edited by hand, and a missed one quietly points that feature at the old server. All of these calls should use the single server address the rest of the app is moving to. Also, the two like controls react only when the small like element itself is tapped. Tapping anywhere on the like card should toggle the like, with the same login check as before.

Nine methods in DeckDetailActivity build their own Retrofit instance with the same literal base URL: requestShareDeck, addViewCnt, insertReply, deleteReply, requestReply, requestLoadLike, insertLike, deleteLike and deleteSharedeck. Apart from that literal, each builder is the same: a GsonConverterFactory, then build, then create APIService. The newer activities and fragments, such as LoginActivity and BbsFragment, already take their base URL from APIService.Address.server. This screen is one of the places still carrying its own copy of the address.

The problem is duplication, not any single call. A copied address can fall out of step with the shared one, so some deck features would talk to a different backend than login or the board. That kind of drift is hard to notice because each request still looks fine in isolation. Pointing every builder at APIService.Address.server makes the server location a single decision for the whole app.

I could go further and put one shared Retrofit or APIService instance behind a helper, since all nine builders are the same. That would be tidier, but it changes object lifetimes and how every caller gets the service, and the other screens don't do it either. For now I keep the per-method builder and only swap the base URL. That keeps the behavior the same and the change easy to review, and a shared client can follow later across all screens at once.

There is one edge case in the constant itself. Retrofit rejects a base URL that doesn't end in a slash, and the current literal does end in one, so APIService.Address.server has to keep that form. Otherwise every call on this screen would fail when it is built. I also need to check that the constant is reachable here as a static nested member of APIService, and that nothing in this file still uses the literal. The language check that follows each builder, which compares the first locale against "ko_KR", is untouched.

The like change is separate but small. doLike and doLike2 are bound through @OnClick to deck_detail_like and deck_detail_like2, so only those inner views respond to taps. Rebinding them to deck_detail_like_cardview and deck_detail_like_cardview2 makes the whole card the tap target. The method bodies stay the same. When SaveSharedPreference.getUserId returns an empty string they still show loginPopup; otherwise they go on to the like/unlike logic. The layout still needs a look to confirm that both cardview ids exist in the views this activity inflates. It should also confirm that the inner like views don't consume the tap before it reaches the card. If an id were missing, ButterKnife's generated binding would throw when the activity binds, so that check is required, not optional.

A test should pin down a few things. Every request from this screen should go to the configured server address, and a check that the constant ends with a slash would guard the builders. Tapping either like card, rather than only the icon inside it, should run the like logic. The logged-out path should still show the login popup and not call insertLike or deleteLike.